Two problems in the search form need fixing. First, a search press that is refused, for example because the age entered does not fit the chosen age option, can be acted on later: once the dates change, the results screen opens even though nobody pressed search again, and it may open more than once or carry an earlier age. Each press should count exactly once and use the age entered at that moment. Second, a pickup time whose minutes fall after the picker's last step, such as 10:50, should round up to the next full hour when the time is confirmed.

In the failing scenario, the user fills in the place and dates, picks the youth chip, enters 35 and presses search. The form refuses that press. If the dates are then changed, even to a pickup and drop-off at the same moment, an availability screen can still appear. My guess is that the submit path keeps a pending search request alive, or a date listener starts a search again, instead of treating the press as used up once it is refused. The fix I intend is to decide each press on the spot, using the form state of that moment, and to discard the press if it is refused, so a later date change cannot revive it. The other route the code seems to invite, a guard that skips opening results while a results fragment already exists, would hide duplicates but would still open results with no press and a stale age, so I am not taking it.

For the pickup time, when the picker opens with 10:50 and the user confirms, the minute probably gets snapped to a step without the hour moving forward. A time past the last step should round up to 11:00. That also has to work across the day boundary, which needs a look.

In the tests I want to pin down three things: nothing opens after the refused press and the date change, a valid press with 25 opens exactly one AvailabilityFragment, and core.age ends up as 25. For the picker, confirming the latest dialog should leave pickupDateTime at hour 11, minute 0.